The activity card's package-selection bottom sheet shows stale data. It is built on first open and then reused, so after the card is rebound to a different group item, opening it again still lists the first package list and uses the first item's id. Users can end up choosing a package for the wrong activity. The sheet should always reflect the packages and id of the item currently bound to the card. Separately, when the item is in the cached city but has no distance, the location line gets two trailing spaces appended; it should show just the location.

Right now showNavigationDialog lazily creates mNavigationDialog and does all setup inside the null check. That includes inflating the layout, finding the RecyclerView, and creating a PackageOptionAdapter bound to packageList and mGroupItem.id. Every later call only calls show(), so the adapter keeps the first list and first id no matter how the card has been rebound. The doc comment describes this behaviour, but for a recycled card view it is a bug.

I want to keep the single dialog instance because it is cheap to keep and avoids re-inflating the layout. So I keep the RecyclerView in a field, mPackageRecyclerView, and leave the one-time inflation and LayoutManager setup inside the null check. Outside the check, on every call, I create a fresh PackageOptionAdapter, set it on the RecyclerView, and bind it with the current packageList and mGroupItem.id before show(). Rebinding the existing adapter would also work. A new adapter avoids depending on whether bindData handles being called twice, which still needs a look. The dismiss listener refers to the mNavigationDialog field, so it stays valid. The doc comment needs to say that each call binds the given list and the current id.

For the location text, the current code runs inside the same-city branch. If location is non-empty it always appends two spaces plus groupItem.distance, even when distance is empty. I tighten that so the append happens only when both location and distance are non-empty. The fallback to the bare distance now applies only when location is empty. When location is set and distance is empty, location stays unchanged. Tests should pin down three things: opening the dialog, rebinding with a different item, and reopening shows the new packages and id; the same-city case with empty distance shows no trailing spaces; and the same-city case with both values set still gives "location  distance".